The front module's helper class `Utils` is moving out of the package root `es.sytenex.emdt.dive.touchvie_front` into `es.sytenex.emdt.dive.touchvie_front.ui.utils`, next to other UI helpers such as `FrontBlackboard`. New UI code already imports it from `ui.utils`. The carousel person cell still calls `getColor` through the old fully qualified name in several places, so it will not compile once the class lives only in its new home. The person cell should resolve `Utils` from `ui.utils` and keep its current behaviour: the same colours, the same click spans, and the same transparent padding.

The person cell, a `CarouselCell` subclass, builds styled subtitles by wrapping card titles in `SpannableString`s. Each one gets a `ForegroundColorSpan` whose colour comes from `Utils.getColor(context, ...)`. The related-person line uses `emdt_camel`. The "as character" line uses `emdt_beige` when `cardData.isHas_content()` is true and `warmGrey` when it is false. In the padding layout, `paddingLayout.setBackgroundColor` also goes through `Utils.getColor` with `android.R.color.transparent`. All of these calls spell out the class as `es.sytenex.emdt.dive.touchvie_front.Utils` in full instead of importing it.

That full spelling is the problem. `Utils` now belongs in `es.sytenex.emdt.dive.touchvie_front.ui.utils`, where new code like the rectangular image adapter and the card detail manager already imports it. Every reference that names the class at its old package root breaks when the class moves. The fix is to point each of these call sites at `es.sytenex.emdt.dive.touchvie_front.ui.utils.Utils`.

The cleaner option would be to import `ui.utils.Utils` and write plain `Utils.getColor`. I keep the fully qualified form instead, because that is how this cell and `CardDetailFashionCell` already write it. Presumably the full name is there to avoid a clash with another `Utils` in scope, or an import that other code in the file depends on. Probably the import list mentions something else called `Utils`, and I would rather not check and untangle that during a package move. Changing only the package prefix keeps the change mechanical and easy to review. I also leave the span arithmetic alone. The `indexOf(title)` start and `indexOf(title) + length` end stay exactly as they are, and so do `SPAN_EXCLUSIVE_EXCLUSIVE` and the `ClickableCard` spans with their analytics property maps.

The edge cases are the ones the comments already describe, and none of them change. For the related person, the span covers the whole string because the text is the title, so `indexOf` gives 0. In the "as character" string, `indexOf` returns the first match of the title, which may not be the slot the format put it in. If the title is missing from the formatted text entirely, `indexOf` returns -1 and `setSpan` would get a negative start; moving the class does not touch that. Cards without content still get only the grey colour span and no click span.

Other files need the same treatment. `CardDetailFashionCell` has the identical pattern with `emdt_camel`, `emdt_beige` and `warmGrey`, and it needs the same prefix change. I should search the whole project for `touchvie_front.Utils`, in both fully qualified uses and import statements, so that no reference to the old location remains. Resources and layouts referring to the class by name may also need a look. The `Utils` class itself has to be moved with its package declaration updated, and with `getColor` and `TypeFaces` still public so callers outside its new package can reach them.

For tests, compiling the module is the main guard, since a stale reference fails the build. A small check on this cell is still worth having. With a content card, the subtitle's `ForegroundColorSpan` should carry the `emdt_beige` colour and a `ClickableCard` span should sit over the title. Without content, the span should be `warmGrey` and there should be no clickable span. The related-person title should be coloured `emdt_camel` across its full length, and the padding view's background should be transparent.